The hint tooltip setup in PlayActivity uses bare magic numbers: -1 for the tooltip text color and 1 for the text gravity applied through the private popup window. A comment has to explain that 1 means horizontal centering. Readers shouldn't have to decode raw integers. Replace them with the platform's named constants so the intent is clear, while keeping the tooltip looking and behaving exactly as it does now.

When the hint tooltip is built, its text color is set with -1, which as an ARGB int is opaque white. After it is shown, the code reflects into the tooltip's private mPopupWindow field, walks the content view's children and sets each TextView's gravity to 1, which is horizontal centering. The only thing telling a reader this is a sentence in the comment inside the try block. Both values are correct but opaque. Color.WHITE has the same int value as -1, and Gravity.CENTER_HORIZONTAL has the value 1. Swapping them in changes nothing at runtime and makes the code say what it means.

I'll add the android.graphics.Color and android.view.Gravity imports. I'll also drop the comment's trailing sentence about gravity 1, because the constant name now says it. The rest of that comment stays, since it still describes the reflection and how failures are handled. I'm keeping the reflection approach and the printed-exception fallback untouched, because this is a readability cleanup and not a behavior change. No other file needs to change. A test doesn't have much to pin down beyond confirming the tooltip text is still white and centered. If anything, a check that the TextView's gravity equals Gravity.CENTER_HORIZONTAL after the tooltip is shown would do it.